Typing a lone "|" into the user-name suggestions field returns every user instead of none, and a "+" in a search term is not treated literally. User searches should match typed characters literally, so these inputs give sensible results, such as an empty suggestion list.

USERS_SEARCH_PATTERN puts a backslash before regex metacharacters in the user's search text. The escaped text is then probably compiled as a regex. The alternation escapes "&&" and "||" only as pairs, and "+" is not in the list at all. So a single "|" passes through raw. It probably becomes an alternation with an empty branch, which matches every name, and that is why suggestions/users?user=| lists everyone. A stray "+" is a quantifier and either fails to compile or matches the wrong thing.

The fix is to match a single "|" in place of the pair. "||" is then escaped character by character, which escapes both bars instead of only the first. I add "+" as well. "&&" stays a pair because only the doubled form has meaning inside a character class. The Javadoc example has to drop the mention of "||". A test should request suggestions for "|" and expect "suggestions":[]. The existing administrators search with "|" should still pass.